Cancel does not stop the collage. If the user presses Cancel after the profile has loaded and the collage is still being put together, the collage appears anyway. It is saved to internal storage and the Save button turns on, so the result the user just abandoned shows up a moment later. Cancel should cover the whole run. After it, the screen should show the cancelled message, no collage image, nothing written to internal storage, and a disabled Save button.

Right now the cancel button's click handler only calls loader.cancel() when a loader exists. showResult sets up photoCount and the progress view, then creates a CollageTask and executes it straight away without keeping a reference. So once loading has handed off to the collage stage, nothing can reach that task. It runs to the end and reports back through the CollageListener callbacks, which presumably set the image, write the file and enable Save.

The smallest fix is to keep the task in a field and have the cancel handler also call collageTask.cancel(true). Cancelling the AsyncTask means its post-execute path should not run. I'm assuming CollageTask does its saving and its listener call from onPostExecute and not from doInBackground; that needs a look. If it writes the file in the background, cancelling won't stop the write, and I'd have to check isCancelled() there. I also still need to check that the cancelled path sets the message to R.string.cancelled. The loader's cancel probably does that already, and it needs to happen whether or not the loader is still running.

The test has to catch the race for real. I'll send AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor, load "travel.photos", and loop until the collage task has been queued. Then I click cancel, run the queued task by hand, and idle the main looper. After that I assert the message reads cancelled, the collage ImageView has a null drawable, the internal file for "travel.photos" does not exist, and Save is disabled.